Search results crash when a movie comes back without any categories. Building that row's description throws instead of showing the entry. Such movies should still appear in the list, with the year and separator and simply no category names after it.

In SearchAdapter, when binding a row, I build a description from a run of spaces, the year and " | ", then copy movieResults.get(position).categories into a new ArrayList. If a result has no categories field, categories is null. The ArrayList copy constructor then throws a NullPointerException before the existing null and size check is ever reached. So that check already expresses the intent, but it never gets the chance to run.

I'd rather not touch the formatting logic. I'll make the copy only when categories is non-null and leave categorias null otherwise. The existing branch then skips the category part and the description ends at "       2010 | ", just like the empty-list case the comment describes. An empty list already works and is unaffected. A test should bind a result with null categories and expect no crash, with the description equal to the spaces, the year and " | ". It should also confirm that two or more categories still show at most two.